When the JS bridge opens the editor, the launch mode is passed as a bare 0 to startEditActivity. Nobody reading the call can tell what 0 means, and it would silently break if the launch mode values change. The call should use the editor's named normal-launch mode.

In JsInterface, the method that opens the editor shows a loading dialog and then calls EditManager.getInstance().startEditActivity with mActivity, the literal 0, designContent, true, and a callback that dismisses the dialog. The 0 is the launch-mode argument. It is a magic number, so the call site doesn't say which mode it picks, and it depends on that mode staying mapped to 0.

I'll import EditActivity and pass EditActivity.LAUNCH_BY_NORMAL instead. That constant probably already exists on EditActivity with the value 0, and I still need to confirm both, because behaviour stays the same only if it equals 0. I'm referencing the constant where it is defined rather than adding a local copy in JsInterface, which could drift out of sync. No other arguments or callback handling change. There's little to test beyond a check that the editor opened from JS still starts in the normal mode and the loading dialog still closes on completion.